The history period chooser's binding class refers to its catalog filter under a field name that the generated binding convention does not use, so the code probably fails to compile. It should store and read the filter through the correctly named field, keeping the checkbox behaviour the same.

Today `setCatalogFilter` assigns the incoming filter to `this.catalogFilter` and then sets dirty flag 0x1. The execute-bindings path later reads the same `this.catalogFilter` into a local to derive `catalogFilterHistoryPeriod`. Data binding generates the variable field with an `m` prefix, so the field is probably declared as `mCatalogFilter` in the parent binding class, which other files may also be changing. If so, both references point at a field that does not exist. I will switch both the write and the read to `mCatalogFilter`. I am keeping the local variable named `catalogFilter`, because it is a local and does not collide with the field.

The rest of the logic stays as it is. The dirty-flag handling is untouched. A null filter still leaves the period at 0, which matches none of 1, 2 or 3, so all three boxes stay unchecked. I still need to check that the base class really declares `mCatalogFilter`. A test should set a filter with each period value and confirm that the matching box is checked after bindings run. It should also confirm that a null filter leaves every box unchecked.